When the library reads a MIDI file that holds a sysex dump, it does not load the file as the sysex type inside it, the way File > Open does. The library should treat such files the same way. Empty or too-short .mid files should be rejected cleanly rather than failing.

Today `readFile` builds the `SynthFile` from whatever `SynthFile.detectFormat(file)` returns and loads it. For a MIDI file carrying a dump, that type probably describes the container rather than the sysex it holds. File > Open seems to use the format that `SynthFileHandler` settles on, so the library and the menu can disagree about the same file. I need to confirm that detection fills in `SynthFileHandler.getFileFormat()` before I read it. I'll keep the detected type whenever it is `FileType.EMPTY`, because there is no dump to take a format from. In every other case I'll pass the handler's format, which matches Open without adding a separate path.

One edge case is a zero-byte .mid. `MidiSystem.getSequence` can apparently throw `EOFException` on it rather than `InvalidMidiDataException`. `MidiFileImporter` should catch that too and return null, as it does for invalid data. The round-trip test should add an empty.mid and check that it is neither a synth file nor importable. A test should also confirm that a saved dump reopens with the expected sysex `FileType`.